Restarting the hardware video decoder right after stopping it can break. The old decode thread may still be running, and still stopping the codec, when the new start brings the codec back up. Calling start again after stop should work reliably, with no overlap between the two decode sessions.

Right now start() only builds a new DecodeTask when mTask is null or its state is not NEW, and then it starts mCodec and the thread at once. The `decoding` flag guards only against double starts. After a stop, the earlier DecodeTask may still be draining and probably calls the codec's stop as it exits. That can land after our mCodec.start(), or the two loops can run against the same codec together. Checking the thread state is not enough, because a finished thread and a still-running one both fail the NEW test.

So I join the previous task before making a fresh DecodeTask each time. Then the codec is started only once the old thread has fully exited. I skip the join when mTask is the current thread, so that a restart from inside the task cannot deadlock. If the join is interrupted, I restore the interrupt flag and return without starting anything. A test should stop and then immediately start, and check that the codec is not stopped under the new session. The stop path probably also needs a look, to make sure the task really exits.